The product photo screen lets a shopper pick another colour, but nothing checks that doing so shows that colour's own photos from its first one. Two cases matter. If a photo of the chosen colour fails to load, the shopper should see the network message and then that colour's first photo again, not a blank or stale frame. If they had moved deep into the opened colour's photos, switching colour should start at the new colour's first photo, with no "previous" arrow. I want these pinned, using the screen's inputs as a real device would deliver them.

Today the only photo-screen test, productPhotoZoomsInWithTheZoomButton, opens the first product, clicks product_info, takes the intent the product page starts with nextStarted, and builds ImageMultitouchActivity straight from it. That covers zoom and rotation, but colour switching on colors_group is never exercised. I want the next_image and prev_image arrows pinned after a switch.

To set up the cases I need to change the data the screen receives: give the first colour an extra photo that cannot load, and give the opened colour more photos. The natural move is to pull the GiltProduct from the "product" extra and the GiltLook from the "look" extra and edit their image lists. Under Robolectric, though, the extras in the started intent are probably the very objects the product page still holds, because nothing serializes them in between. Editing them would quietly change the product page's state, and the photo screen would see shared objects a device never hands it. So I'll write the intent to a Parcel, rewind it, and read it back through Intent.CREATOR. That yields copies of the extras, as delivery between screens would. I prefer this to building the intent by hand, because I still want the intent exactly as the product page builds it, and to cloning each extra manually, which depends on knowing every extra. I'll factor this opening and copying into a private helper and have the zoom test use it too, so both tests start the same way.

For the failure case I'll append a URL under the gilt.api.url property pointing at missing.jpg to both largeImages and mediumImages of the first look, so that colour has two photos and the second cannot be fetched. I'll build the screen, click the first child of colors_group, click next_image, and expect the "network is not available" dialog through the existing dialogSaying helper. After that the screen should be back on that colour's first photo, which I check as next_image still being visible.

For the reset case I'll add two more copies of the opened look's first image to its large and medium lists, giving it three photos. I'll build a fresh screen from the same intent, click next_image twice to reach the third, then pick the first colour, and expect prev_image to be GONE because the new colour starts at its first photo. Reusing the intent means the first look still carries its missing extra photo, which is harmless here since I never step forward. This probably relies on the opened look being a different colour from the first child of colors_group. If they were the same object after unparcelling, the additions would stack, so that assumption needs a look against the fixture data.

Both builds skip the rotation path, so no controller is kept. The things a test must pin down are the dialog appearing on a failed photo, the arrow state returning to the first photo of the selected colour in both cases, and the extras being independent copies rather than shared references.